Several shop and equipment helpers have names that say the opposite of what they do. The helper behind the shop's buy action is named as if it used a skill. The one behind selling is named as if it applied an item's effect. The method that unequips a prop is named as if it granted one. The capacity check returns true when the bag is full and refuses the add, yet its name reads as "can add". Each of these sets up the wrong condition or call for anyone reading or extending the code. Behaviour must stay exactly as it is.

In ActionHelper, useSkill takes an Item, checks capacity, deducts the price from bag.usedCount, adds the item and returns 0. It returns 1 when the bag refuses the add and 2 when there is not enough money, so it is really the buy routine. applyItemEffect is what MenuScreen2 calls on the sell path. ItemBag.grantProp is the "卸载" path, and it returns false for an empty slot. ItemBag.canAdd is true exactly when the add must be refused, which the comment in addItem has to explain. I plan to rename these to buyItem, sellItem, takeOffProp and isFull. Keeping the old names and adding comments would leave every call site reading backwards, and inverting canAdd's logic would risk a behaviour change, so a pure rename is the safer choice.

While I'm in the equip code, the single-argument player.equip(it) and player.unequip(oldProp) only apply and remove gear effects. They sit next to equip(it, slot), which actually places the item, and the shared name makes that overload confusing. Calling them addGearEffects and removeGearEffects separates the two. The Player definitions and any other callers still need a look so nothing is missed. In ItemBag I'll also drop the redundant (int) casts around members0[k], after confirming the element type already suits getHero.

Every caller has to move with the rename: MenuScreen2's buy, sell and take-off branches, addItem's capacity check and its comment, and ItemsTest. The tests should keep pinning the existing numbers unchanged. Buying drops usedCount from 1000 to 850 and selling brings it back to 865. A purchase with too little money returns 2 and leaves the count untouched, and a purchase into a full bag returns 1. Taking off a slot clears classIndex to -1 and empties passiveSkills, and a second take-off of the empty slot returns false.